In FileBrowser, three calls to MiscFunctions.getReqParameter for the "branch" and "rep" request parameters carry a redundant (String) cast. It clutters the code and probably triggers redundant-cast warnings. These casts should go, with no change in behaviour.

Where the security level is 4 or higher, the code reads "branch" and "rep" through MiscFunctions.getReqParameter and casts each result to String before the null and length checks. The BRANCH login path does the same for szReps. The cast only compiles silently as a no-op if getReqParameter already returns String, so that is the premise, and I still need to confirm its declared return type. If it returns Object, dropping the cast breaks compilation. Nothing at run time should change, because the null checks and the zero-padding of single-character reps stay as they are.

In the BRANCH path, szReps is assigned the parameter and then immediately overwritten with "" before getParameterValues("rep") is read. That looks like a dead store, but removing it is beyond this cleanup, so I leave the call in and only strip the cast. No other call sites need touching. A clean compile without cast warnings is the check, along with the existing handling of branch and rep behaving the same.